PicassoLoader builds its Picasso instance and then calls setUserAgent on it, but Picasso offers no such setter. The host's user agent from AppInfoService therefore never reaches image requests, and the code relies on a call that isn't there. Image downloads should send that user agent whenever the service supplies a non-empty one.

Right now the loader calls build() on a Picasso.Builder with an OkHttp3Downloader and the LRU memory cache. Afterwards, if AppInfoService exists and its getUserAgent() is non-empty, it calls picasso.setUserAgent(...). Picasso has no such method, so the header never makes it into network requests. The only place a header can go on the wire is the HTTP client under the downloader. My plan is to keep the Picasso.Builder open, check the user agent before building, and in that case give the builder a com.jakewharton.picasso.OkHttp3Downloader. That downloader wraps an OkHttpClient with a network interceptor that sets the User-Agent header on every request. I use header() rather than addHeader() so any existing value is replaced, not duplicated. After that I build once. This means importing okhttp3.OkHttpClient.

One edge case is when there is no service or the user agent is empty. Then the default context-based downloader stays in place, as it is today. The interceptor's client is built without the context, so it probably has no disk cache, and that is worth checking. ImageLoader has the same setUserAgent pattern and needs the same treatment. A test should capture an outgoing request and assert the header appears only when a user agent is set.